The UI tests fire clicks by calling performClick and performItemClick directly. They pass even when the target view is hidden, disabled or not clickable. ListView item clicks also get hand-made positions and ids. Taps in the tests should behave like real user taps, so these tests catch UI regressions.

Right now ActivityStudyGroupTest calls edit.getRightBtn().performClick() after setting the group name. It opens a group with list.performItemClick(list.getChildAt(1), 1, 1), where the position and id are literals. The same pattern shows up across the other activity tests. In ContactActivityTest those literals are 1,1 and 2,2. GroupsActivityTest builds a fresh view from the adapter, and ReserveManagerActivityTest even passes a null view. None of these calls checks whether the view is actually visible or enabled. The ids handed to the listener may not match what the adapter reports.

I'd rather have one shared helper on AppHost than repeat visibility checks in every test. AppHost.press should refuse views a user couldn't tap, then click them. AppHost.pressItem should take the on-screen child and work out position and id from the list itself. Callers then pass real children, including offsets by getFirstVisiblePosition where the list may be scrolled. The tests still need to assert that the same intents and extras come out, for example teamId "T2".